Saving the current level from the in-game menu doesn't work properly. There is no way to reach it from the menu, and the name typed on the naming screen is ignored. On non-Windows systems the file also does not end up in the saves folder. Players should be able to save into a slot under a name they type, and then see that level listed under that name.

In LevelNameScreen, keyTyped passes keys to nameField and enables Save when the field's trimmed text is longer than one character. It never updates levelName, though, so actionPerformed checks the name the constructor received and not what the player typed. Nothing copies the typed name onto mc.level.name either, so saveLevel writes the level under its old name. The slot path is also built with backslash separators ("\\saves\\level"). Where backslash is not a separator, that probably gives a file in the game directory's parent with backslashes in its name, not a file inside saves. I will copy nameField.text into levelName on every key, so the check and the button agree. Before saveLevel, I set mc.level.name to the trimmed name, and I build the path with forward slashes. I could read nameField.text directly in actionPerformed, but keeping levelName in sync leaves the existing check readable. One edge case is that the name is changed even if saveLevel then throws.

Other code needs work too. SaveLevelScreen should open this screen for an empty slot instead of saving at once. The in-game menu needs a "Save level.." button with id 1. The slot list's loop needs a look so that dropping an unreadable file does not skip the next one. A test should save from the menu, clear the field and check that Save is disabled, then type "Mine" and save. It should check that saves/level0.mclevel exists and that the first slot reads "Mine".